PlayerBinding only works for the recap player screen. Its bind method always looks up the recap views, so the profile editor screen, which reuses this binding for its own layout, cannot bind through it. Callers also have no way to get the layout's top view back from the binding: both constructors take the root argument but drop it. I want bind to work for both the recap layout and the profile editor layout, picking the right one itself. I also want the root view kept and readable from the binding in both cases, so each screen can return it from its view setup.

Right now PlayerBinding has two constructors. The first takes the recap player's views (PlayerView, LinearLayout controls, RelativeLayout overlay and so on). The second takes the profile editor's views in a different order and with different types: a Button for the action, an EditText for the frame, and a LinearLayout for the player container. Both accept a ConstraintLayout root but never store it, and the class has no field to hold it. The only static entry point is bind. It looks up the recap ids unconditionally and calls the first constructor, so nothing ever builds a binding in the second form from a view.

There are two gaps. A screen that wants to hand back its root after binding has nothing to read, and the profile editor layout (activity_player, used by EditProfileFragment) cannot be bound at all. The shared fields were already typed loosely for this: actionView is a View and playerContainer is a ViewGroup, so each screen casts to its own type. That shows the class was meant to serve both layouts. Only the binding step and the root are missing.

For the root, I'll add a public final ConstraintLayout field named root and assign it first in both constructors. Both bind paths already cast the root view to ConstraintLayout before passing it in, so the field type matches.

For dispatch, I could add a second public bind method or make the caller pass which form it wants. The class already promises one bind for the layout, though, and the two layouts can be told apart by their contents. So bind will check whether the recap_player id exists under the root view. If it is missing, bind delegates to a private bindEditProfile that looks up the edit_profile_* ids: close, save, picture button, error row, picture, picture layout, error text, name field and name layout. It then calls the second constructor in that constructor's argument order. The mapping is easy to get wrong because the two constructors order the same fields differently, so I'll match each argument by name rather than by position.

There are edge cases. Any view without recap_player now falls into the profile editor path. A broken recap layout, or some unrelated layout, will fail inside bindEditProfile on its first missing id rather than on recap_player. How find reports a missing view still needs a look so the error stays readable. Both paths cast the root view to ConstraintLayout, so a layout with a different top view would fail there. Callers of the shared fields still have to check the runtime type before casting, as the constructor doc already says. Once the profile editor binds through here, that matters more.

EditProfileFragment probably has to be switched to call PlayerBinding.bind and use root, and RecapFragment may want root as well. Both need checking. A test should inflate each layout and call bind. For the recap layout, playerContainer should be the PlayerView and root should be the inflated view. For the profile editor layout, frameView should be the name EditText, actionView the save Button, playerContainer the name layout, and root the inflated view. A view that has neither set of ids should fail in a predictable way.